The onboarding screen's page-scroll handler sets button and caption visibility with bare integers (0, 4, 8). A comment next to it has to explain which number means visible, invisible or gone. That is hard to read and easy to get wrong. Anyone changing which button shows on which page must remember the mapping. The same habit of raw platform numbers appears in other activities, and those are being tidied at the same time. The handler should state visibility by its named meaning and behave exactly as it does now, with no comment needed to decode it.

In onPageScrolled the listener branches on the position i6. For position 0 it shows imageEnd, hides caption with 8 and makes imageStart invisible with 4. It then sets the end image to ic_next_simple. Positions 1 and 2 show all three controls except the caption and pick ic_next_simple2 or ic_next_simple1. Any other position hides imageEnd, shows the caption and imageStart, and returns before setImageResource. The logic is right. The problem is readability. The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Only a comment tells the reader so, and the comment can drift from the code.

I will swap each literal for its View constant and drop the sentence in the comment that lists the mapping. The rest of that comment stays, because it explains why the buttons switch as soon as a backward swipe starts. The comments about INVISIBLE versus GONE on the first page also stay, as does the one about position 3 and up being the final page. Those carry real design intent that the constants do not express.

The distinction between INVISIBLE and GONE is the one thing I must keep exact. imageStart on page 0 has to become View.INVISIBLE, not GONE, so the row keeps its space and does not shift. imageEnd on the last page has to become View.GONE. Since the constants equal the old numbers, the compiled behaviour is identical. View is probably already imported in this file, but I should confirm the import exists before relying on it.

The same cleanup is happening in the wallpaper preview and splash activities, where mask and flag numbers become named constants with matching imports. This file needs nothing beyond the substitution. A test here would pin the visibility states per page. Scrolling to position 0 should leave imageStart invisible rather than gone. Positions 1 and 2 should show all three controls except the caption. Position 3 and beyond should hide imageEnd and show the caption. A UI test that checks getVisibility against the View constants at each page would catch any mix-up between INVISIBLE and GONE.